In the bank card number field, typing a digit can crash the app. This happens when the cursor would be moved past the end of the reformatted text, for example when input is capped or a separator lands at the end. After each insertion the cursor should land right after the new digit, skipping a separator when needed, and never go out of bounds.

After the user inserts a character, the watcher moves the cursor forward. If the cursor lands at a position where (selectionStart + 1) % 5 == 0 and isn't zero, it jumps two places to skip the inserted space. Otherwise it jumps one. Both offsets are computed from the old cursor position without checking the length of the text now in the field. When the formatted text is shorter than selectionStart + 1 or + 2, setSelection is asked for an index past the end. EditText throws an IndexOutOfBoundsException on that. This can probably happen when the last digit is typed with no trailing separator, or when a length limit trims the result.

The fix is to clamp both targets to formattedLength. That value is probably already computed in scope as the length of the reformatted string. It needs checking that it matches what setText actually put in the field. Clamping fixes both branches and keeps the normal behaviour unchanged. A test should type up to the maximum length, type at the end right before a separator position, and insert in the middle. In each case it should check the cursor position and that nothing throws.